The item-selection popup's row setup and outside-tap check call low-level, ambiguously named element methods: an indexed value setter, a "locked" flag that really just greys the element out, and an x-position getter. Other GUI screens are moving to clearer names. This screen should read the same way and behave exactly as it does now.

The popup fills each row in three steps. It writes the item id into slot 7 of the icon sprite through setValueAt. It calls setLocked(!canUse) on the icon and the name label. Then it enables the button and sets its text. canUse is false when the pedestrian is locked or its state is 4. Separately, the outside-tap test compares pointerX against bg.getXPos() and the background width. The word "locked" is overloaded: CharQuestDialog is gaining its own setLocked for a different meaning. On the row elements it only means greyed out, so the names mislead. In GuiElement, setParam delegates straight to setValueAt and setGreyedOut delegates to setLocked. Switching to them therefore changes no behaviour, and I avoid touching the underlying methods that other callers still use.

For the x coordinate I switch to getX(), matching ConsumableNotice. I still need to confirm getX returns the same value getXPos did, or the horizontal close bounds shift. ItemListScreen and ConsumableNotice get the same renames. A test should pin two things: rows for a locked or state-4 pedestrian appear greyed with a disabled button, and a tap just outside the background's horizontal edges still closes the popup while a tap inside does not.